When a VOResource record is converted from the data model into the Axis bean, a table column's TAP data type keeps only its type name. The arraysize, delim, extendedType and extendedSchema attributes are lost, so a column declared as an array of DOUBLE comes out as a plain DOUBLE. Converted records should keep these attributes so that serialised output matches the source registry record.

In ConverterForResource, the non-VOTable branch of the table data type conversion builds a vodataservice v1_1 TableDataType from dtype.getValue() only. The wrapped value then has no arraysize, delim, extendedType or extendedSchema, although the source dtype carries all four. The fix belongs in that branch: after building dtype2, copy each attribute onto dtype2.get_value(). Arraysize goes through convertToToken and extendedSchema goes through convertToURI, because the Axis types expect a token and a URI rather than raw strings. delim and extendedType can be passed as they are. I still need to check that both helpers return null for null input, since most columns omit these attributes. I should also check whether the other branch already copies them.

For the test, I will give the ra column arraysize="2" in the sample record in AxisResourceTest. I will then keep the directly converted bean as a CatalogService and assert that the first column's data type reports an arraysize of "2" before serialising. This ties the test to the converter itself, apart from the XML round trip that follows. The dec column has no dataType and still has to convert cleanly.